After a user changes their phone number, a success toast appears and the screen goes back. The edit-profile screen and the "mine" screen still show the old number until they reload some other way. Both should show the new phone right after a successful change.

Today changePhoneResult in PhoneFragment shows the "手机号修改成功" toast and calls pop(). Nothing tells the screens behind it that the data changed. So the edit screen and the mine page keep the stale number they loaded earlier. The fix is to broadcast an event when the change succeeds, and let the interested screens reload. The project already has an RxBus and an EditEvent in the mine.edit package, so I'll post a new EditEvent on the RxBus just before pop(). That is better than handing a result back through fragment results or calling into specific parents, because the mine page is not the direct parent here.

I post before pop() so that subscribers still get it while this fragment goes away. The subscribers in the edit screen and the mine screen probably need a look, or need adding, so that they refresh their info when EditEvent arrives. A test should check that one successful phone change posts exactly one EditEvent, and that the displayed phone updates on both screens.